In DirCacheList, the parameter names are misleading. The path used to look up and store entries is called "info" in indexOfKey and putEntry, which suggests descriptive metadata rather than a lookup key. setEntries uses an unclear "dEntries" name. I'd like the names to say what each argument is, so the class reads plainly. Behaviour must stay exactly the same.

Right now indexOfKey walks the entries list, compares each EmitDirCache's getPath() to its argument and returns the matching position. It returns -1 when there is no match and -2 when the list is null. putEntry calls it, replaces the entry in place on a hit, appends on -1, and does nothing on -2. The argument in both methods is named "info" even though it is the path key, and the doc comment repeats that name. setEntries takes "dEntries", which is unclear. Renaming to "key" matches the method name indexOfKey and what the argument actually does.

This is a pure rename, so the logic, the -1/-2 sentinels and the replace-or-append rules all stay the same. For setEntries I'll name the parameter "entries" too. That shadows the field, so the assignment has to go through this.entries, or it would silently assign the parameter to itself and never set the field. Callers pass arguments by position, so nothing else needs updating. A quick test should pin down that setEntries really stores the list, and that putEntry still replaces a path in place and appends a new one.